The quick view report selection screen uses local variable names that say nothing about what they hold. In `onCreate` the layout inflater is called `inflater3`, as if two others came before it, and in the two methods that switch the collapsing toolbar's scroll behaviour off and on, the app bar's coordinator layout params are called `params1`, right next to the toolbar's `params`. This makes the code harder to read and review. The names should say what each variable is, and the screen's behaviour must not change at all.

In `onCreate`, the activity gets the layout inflater from `getSystemService("layout_inflater")`, stores it in `inflater3`, and inflates `activity_quick_viewreport_selection` into `contentContainer`. There is no other inflater in that method, so the "3" suffix means nothing and invites a reader to look for the other two. In the two toolbar methods, one clears the scroll flags and sets the app bar behaviour to null, and the other sets the scroll flags to SCROLL plus ENTER_ALWAYS and installs a new `AppBarLayout.Behavior`. Both use `params` for the `AppBarLayout.LayoutParams` of `collapsetoolbar` and `params1` for the `CoordinatorLayout.LayoutParams` of `appbarCollapsing`. With names that close, it is easy to pass the wrong params object to the wrong view.

I am renaming `inflater3` to `inflater` and `params1` to `appBarParams`, so the name shows which view the params belong to. I am leaving `params` alone, because within each method it is clearly the toolbar's params once the other variable has a clear name. I considered pulling the repeated behaviour-toggling code into a shared helper, but that goes beyond a naming cleanup and would change the structure. So these are plain renames, and the logic, casts and call order stay exactly the same.

These variables are local to their methods, so nothing else in the file or project refers to them and no other code needs to change. I need to check that no other local in those scopes already uses the new names. No test needs new assertions. The existing build and any UI checks on collapsing and expanding the toolbar should behave exactly as before.